The theme classes call two shared helpers by names that do not say what they do. The wallpaper builder takes a field called `previewOptions`, but the value it uses is the wallpaper colour index. The launcher helper `addAnimatedView` actually places the app-drawer tab. I want every theme to use names that match these roles, so that readers and later theme authors are not misled.

In preview mode, each theme builds its root with WallpaperFactory.build(wallpaper, context, width, height, activity, config.previewOptions). The last argument is probably the index of the wallpaper colour, so I am renaming the config field to wallpaperColorIndex. Near the end of each buildContent, the themes call LauncherUtils.addAnimatedView with a container, bounds, the theme colour with a "#" prefix, "#FFFFFF" and an angle of 90 or 180. That call draws the drawer tab, so addDrawerTab is the clearer name. I am renaming rather than adding aliases, because keeping both names would leave the misleading one available.

These are pure renames. The argument order, the bounds, the colours and the angles stay exactly as they are. The config field and the LauncherUtils method need renaming at their definitions. Every theme needs updating: LatestThemePage, FjallaThemeView, RaisingSunTheme, SpacePlusTheme, CoolLauncherTheme, SideAppListTheme2, CardRefresher and any others. I still need to check for other callers, including reflection or serialized config keys that might depend on the old field name. A build that compiles cleanly is the main check. A preview render test should confirm that the wallpaper colour and the tab position are unchanged.